The charts screen's job test only checks that the Speed series appears. Nothing confirms that picking the Distance series works or that its line uses the theme's accent colour. We want coverage so a regression in series switching or chart styling gets caught.

Today the test in ServiceJobsTest opens the charts activity, waits, takes the "j48-charts" screenshot and asserts that the window text contains "Speed". It then moves on to the summary menu. The series spinner and the line's styling are never exercised, so a broken Distance selection or a wrong line colour would pass unnoticed. I extend the same flow instead of writing a separate test, because the activity is already built and populated there.

I look up the spinner by R.id.chart_spinner and select the entry whose item equals "Distance", searching by value rather than a fixed index so reordering doesn't break the test. Then I pass time so the chart redraws, take a "j48-distance" screenshot, fetch the LineChart by R.id.chart, and assert that the first dataset's colour matches colorAccent resolved through the activity. This probably relies on the chart data being rebuilt synchronously after the selection plus passTime.